The app-start test prints a snapshot of the main screen: URL bar, current tab URL, latest toast and any open dialog. It says nothing about the navigation drawer's list, so a wrong, missing or extra drawer entry goes unnoticed. The snapshot should also list every drawer row's label, in order, so drawer regressions show up in the output.

The test's dump routine prints state taken from `main`, the settings' `currentTab`, `ShadowToast` and `ShadowDialog`, but nothing about the drawer contents. The drawer is a ListView with id `navigation_drawer_listview`. Its adapter items are probably `IndexedLabel` objects from `com.quabetra.webpresenter.b`, which carry a `label` field. The cast should be checked against what the adapter is really given. I'll look the view up by id, walk the adapter from 0 to `getCount()` and add each label in brackets to one "drawer rows:" line.

Reading the adapter is better than reading the child views of the ListView. Under Robolectric the list may not be laid out, so its children can be missing or only partly filled, while the adapter holds the full data. The brackets mark where each label starts and ends, so an empty label or one with spaces still shows up. If the drawer is empty, the line still prints, with nothing after the colon. The new code needs the `ListView` and `IndexedLabel` imports. The output should pin down how many rows there are and the order of their labels at startup.